In the update check, the local variables holding the catalog version and the installed version of a package have misleading names. They read backwards, so a comment has to explain them. The names should say what each value is, so the comparison that decides whether a package needs updating reads correctly at a glance.

In UpdateChecker, the loop over avaliblePackages builds two Version objects for each package that is installed. One comes from e.getVersionString(), which is the catalog's version. The other comes from archive.getVersionOfPackage(e.getId()), which is the version recorded as installed. These are stored as archiveVersion and avalibleVersion, which is the wrong way round, and a comment admits as much. I am renaming them to catalogVersion and installedVersion and dropping the comment, since the names now carry that meaning. The logic stays the same: a package is queued for update only when the catalog version compares strictly greater than the installed one.

This matches the other naming cleanups I'm making across the project, such as the packageVersions field in FileArchive. The duplicate-id behaviour the nearby comment describes stays as it is. No new test is needed beyond confirming that an equal version is not flagged and a newer catalog version is.